The find dialog, which shows a small grid of entries, no longer fits the code around it. It still uses an older setup hook, an older card-opening call on MainActivity, an older JSON helper and an older Sport card form, so it does not match the current base dialog and home screen. The dialog should build against them and behave as it does now. Tapping the first entry type opens the sport card. Tapping the second opens the star-sign card built from the fixed JSON.

Right now the dialog sets up its list in an `init()` override. It uses a four-column `GridLayoutManager` and a click listener. For `type == 1` the listener calls `onCardDataReady(CardData.Sport, 1)` on the host, cast safely to `MainActivity`. For the second type it checks `getType() == 2` and passes a `CardData.StarSign` holding a `BottleWorkBean` parsed by `GsonUtils.a(BottleWorkBean::class.java, starSignJson)`. These names probably no longer match the surrounding code. The base dialog's content hook, MainActivity's card-opening method and the Gson helper all seem to have new names, and `Sport` now seems to need constructing as `CardData.Sport()`. I'm keeping the structure and only moving each call to its current form. That means overriding `onContentReady`, calling `showCard` with the same second argument `1`, and passing the JSON string first and the class second to `fromJson`. I also read `it.type` in both branches for consistency.

Inside `run` the local `adapter` shadows the RecyclerView property, so I assign `this.adapter = adapter` instead of calling the setter. The `notifyDataSetChanged()` call stays, and so does its comment saying it adds nothing beyond setting the adapter. The behaviour should not change. Other type values do nothing, and nothing happens when the host is not a `MainActivity`. A test should pin down three things: type 1 triggers a Sport card, type 2 triggers a StarSign card whose bean parses to id 10000000000001 with `special` 101, and both pass `1` as the second argument.